The notification-center screens set view visibility using bare integer literals (8 and 0) and, in one place, pass a bare 1 as a divider orientation. Readers have to remember what each number means, and comments exist only to translate them. In the subscriptions management screen this happens both in the adapter observer's removal callback and in the initial empty-state check. The code should read clearly on its own, using the named Android framework constants, with no change in behavior. Comments that only decode magic numbers should go.

In ManageSubscriptionsActivity the empty-state logic appears twice. Once it runs in the adapter data observer's onItemRangeRemoved, and once it runs at setup. Both paths ask RecurrentSubscriptionStore whether getSubscriptions() is empty. If the list is non-empty, they call rootLayout.setVisibility(8), and if it is empty they call setVisibility(0). The only hint that 8 means GONE and 0 means VISIBLE is a parenthetical in the setup comment. Nothing is functionally wrong. The issue is readability, and the risk that someone swaps the numbers during a later edit.

I'll replace the literals with View.GONE and View.VISIBLE, which requires importing android.view.View. Once the constants speak for themselves, I'll trim the "(8 = GONE, 0 = VISIBLE)" note from the setup comment but keep the explanation of why the initial check is needed. I could pull the duplicated branch into a small helper, but that would widen a purely cosmetic change, so I'll leave the structure alone. The branch conditions stay exactly as they are, including which state gets GONE.

The same cleanup belongs in the sibling notification-center classes. NotificationAdapter's unseen dot, the other-notifications fragment's empty and title views, and the following-route fragment's card and footer all get the same treatment. The following-route fragment also switches its DividerItemDecoration orientation from 1 to DividerItemDecoration.VERTICAL and drops the comment explaining that number. Because the constants have the same values, there's no behavioral test to add. Existing empty-state UI checks should pass unchanged.